TaskInputsValueProperties treats two instances as unequal when their hash lists hold identical bytes in separate arrays, because each array is compared by reference. Equality and hashing should depend on the bytes themselves, so that logically identical task input values match.

Right now equals compares id and then calls Objects.equals on hashes, and hashCode feeds id and hashes into Objects.hash. Since hashes holds byte arrays, List.equals ends up calling equals on each array, which is a reference check, and List.hashCode uses each array's identity hash. Two objects built from freshly computed but identical hash bytes therefore never match. The existing comments even state this.

I want content comparison for each element. I'll turn both lists into Object arrays and use Arrays.deepEquals, which compares byte[] elements by content and also checks length and order. In hashCode I'll use Arrays.deepHashCode the same way, so equal objects keep equal hashes. I'm not wrapping the bytes in a new type because that would change the field's type for any code that uses it. A null hashes field would now throw a NullPointerException on toArray; I should probably check whether it can ever be null. Tests should cover equal content in distinct arrays (equal, same hashCode), different bytes, different order, and different id.